The shared endless-scroll listener for the conversation, documents-list and media-list screens is written against type and helper names that do not match what the app and its libraries actually provide. Its base class, fragment type, equality and uninitialized-property helpers, and core-context accessor all need to point at the real androidx, Kotlin-runtime and app classes. Then the listener builds with the rest of the app and can be registered on a RecyclerView. Scrolling behaviour must stay exactly the same: marking a conversation as read at the bottom, and paging in more items for each of the three screens.

The listener holds a fragmentKind (0 for documents, 1 for conversation, 2 for media), a fragment, and a LinearLayoutManager. When the user scrolls to the end of a conversation and scrolledUp was TRUE, it sets scrolledUp to FALSE and posts a ConversationTask to the core thread. loadMoreItems casts the fragment according to fragmentKind and posts a LoadMoreTask with the page index. That logic is fine. What is wrong is what it leans on: it extends RecyclerScrollListener, stores an AppFragment, and calls RuntimeChecks.areEqual, RuntimeChecks.throwUninitialized and CoreContextProvider.getCoreContext(). The purpose of these names is unclear, and they probably resolve to nothing the project defines. The sibling listeners are being fixed the same way: NullChecks and CoreManager in the contacts menu, HostActivity in conversation info, and Callback plus Unit.a in the conversation event handler.

I want to bind directly to the real types. The class should extend RecyclerView.OnScrollListener, because that is what RecyclerView.addOnScrollListener accepts. The fragment field, and the two local copies in onScrolled and loadMoreItems, become GenericMainFragment. Equality checks go through Intrinsics.areEqual. The uninitialized-viewModel branches call Intrinsics.throwUninitializedPropertyAccessException. Core-thread posting goes through LinphoneApplication.coreContext, next to the LinphoneApplication.corePreferences read that is already there. I could add thin wrapper classes under the old names, but that keeps a layer of indirection nobody else uses. The other files are converging on the same real names, so I'll match them.

Semantics have to carry over exactly. Intrinsics.areEqual treats a null LiveData value as not equal to TRUE or FALSE. So a null scrolledUp still does nothing at the end of the list, and a null loadingMore still blocks paging, same as the current check reads. throwUninitializedPropertyAccessException always throws, so the throw null after it stays as an unreachable statement for the compiler's flow analysis. The empty-list case, where both the last visible position and lastPosition are -1 and the list counts as at the end, is untouched. So is the loading flag that clears once the item count grows past previousTotal.

The casts to ConversationDocumentsListFragment, ConversationFragment and ConversationMediaListFragment only compile from GenericMainFragment if all three are subclasses of it. I still need to check that. I also need to confirm that the existing onScrolled override matches RecyclerView.OnScrollListener's signature, since the current base class may have declared it differently. Wherever the listener is constructed, the callers now must hand in a GenericMainFragment. That probably already holds for these three fragments, but the construction sites need a look. The new import of kotlin.jvm.internal.Intrinsics goes in alongside the existing androidx ones.

The rest of the file follows the same pattern. The documents and media branches of loadMoreItems post a LoadMoreTask with the viewModel and kind 1 or 2. The conversation branch first checks that loadingMore is FALSE and that isChatRoomInitialized holds, then posts a LoadMoreTask with 3. All three now go through LinphoneApplication.coreContext. The unused CorePreferences locals can stay as they are; they do no harm.

A test should pin down four things. First, scrolling a conversation to its last item with scrolledUp TRUE flips it to FALSE and posts to the core thread only once, even across later scroll events. Second, loadMoreItems posts for kinds 0 and 2 when the viewModel is set, and throws UninitializedPropertyAccessException when it is not. Third, for kind 1, it posts only when loadingMore is FALSE and the chat room is initialized, and does nothing when loadingMore is TRUE or null. Fourth, the listener can be attached with addOnScrollListener.